Some of the launcher's method names don't say what they do. The method that switches the visible page is named after an overlay. The one that opens an app from a bottom button reads like a touch event. The startup step that builds the main screen is called "firmware". The page-change listener also implements an interface whose methods have single-letter names. All of this makes the click, pager and startup code hard to follow. I want names that state what each call does and a listener that uses the standard pager callbacks. Runtime behaviour must not change.

The click listener maps each top button, mBtnUp0 to mBtnUp6, to a page from 1 to 7 through setOverlayPage. Each bottom button, mBtnDown0 to mBtnDown5, passes its index from 0 to 5 to onPressDown. The arrow buttons move startPage and wrap it: the left arrow sets it to 7 and the right arrow to 1 when it runs past the end, and then the same page call runs. None of this is wrong. The names are the problem. "setOverlayPage" hides that this is simply how a page gets shown. "onPressDown" sounds like a raw touch callback, but it actually launches the dock app at that index. "loadFirmware" in the handler sets up the main screen.

I'm renaming these to showPage, launchDockApp and setupMainScreen on LauncherChild. I'll update every caller: this listener, the handler that runs after loading, and the page-change listener. The code invites a bigger cleanup, because the long if chain could become a lookup table from button id to page or index. I'm leaving that out on purpose. A pure rename keeps the change easy to review and keeps the page and index numbers exactly as they are.

The page-change listener currently implements an interface with unclear names: a(int), a(int, float) and b(int). I'll make it implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes a third argument for the pixel offset, so its signature has to grow, not just be renamed. I still need to check that the support library in the build provides that interface with this shape. The setup code that registers the listener on the pager probably needs no change, but it's worth a look. The folding in onPageSelected stays as it is: positions 0 and 8 become 7 and 1.

The compiler will catch any caller I miss, so the main risk is an accidental change in behaviour. A test should pin down four things. Each top button shows its matching page from 1 to 7. Each bottom button launches the dock entry at the same index. The arrows still wrap between 1 and 7. Swiping the pager to either edge position still lands on page 7 or page 1.